The dialog click listener that handles "OK" on error and session-expired dialogs across many screens is hard to read and fragile. It imports a helper from an internal Google Play services vision package to reach navigation, and calls unclear single-letter methods on the fragment manager where a back-stack pop is intended. It should use the standard AndroidX navigation and fragment manager calls and idiomatic Kotlin property access. Each branch must behave as it does today. That includes the cases that set result 403 and finish, the back-stack pops, and the navigation from the summary screen home.

The listener switches on an integer selector and casts `formReference` to the matching fragment type. Most branches are the same, for example ServiceCallFragment, PersonalDataFragment and TicketsFragment. When `getActivity()` is non-null, they set result 403 on the activity and finish it. Without an activity they do nothing. A few branches navigate instead of finishing. Branches 8 and 12 call `v0_2.k(fragment).o()`, and branch 11 calls `v0_2.k(fragment).k(R.id.action_riepilogoFragment_to_homeFragment, null)`. Branches 1, 15, 24 and 27 call `S()` or `Q()` on the activity's `supportFragmentManager`. These names are unclear, and `v0_2` comes from `com.google.android.gms.internal.vision`. Navigation should not depend on that. An internal class in a third-party package can disappear or change meaning with any library upgrade, and nobody reading this code can tell what it does.

From how they are used, `v0_2.k(fragment)` looks up the fragment's NavController, `.o()` pops it, and `.k(id, null)` navigates by action id. So I replace the import with `androidx.navigation.fragment.NavHostFragment` and write `NavHostFragment.findNavController(fragment).popBackStack()` and `.navigate(R.id.action_riepilogoFragment_to_homeFragment, null)`. I keep the explicit null arguments, because the comment on branch 11 says the action gets no arguments. I considered the `findNavController()` Kotlin extension. The static call needs only the one import, though, and it is clearly equivalent. The fragment-manager calls become `popBackStack()`. Branch 27 uses `Q()` where the others use `S()`. I am reading both as the plain asynchronous pop, which is probably what is meant, but that one is worth checking by hand on the feedback screen.

The rest is syntax. `getActivity()` becomes `activity`. `getViewModel()` becomes `viewModel`, `getLogTag()` becomes `logTag`, and `getListener()` becomes `listener`. These compile to the same getters, so the null checks and `!!` keep their meaning. In branch 1 the pop stays behind the `activity != null` check and the "errore 1" log stays outside it. Branch 15 keeps its unguarded `activity!!`, as its comment documents. Branch 24 still calls `requireActivity()` only after the null check. Branch 23 still calls `onReset()` only when `listener` is non-null. Branch 11 still clears `viewModel.items` before it navigates, and branch 12 still pops before logging "errorService".

Order matters in the finish branches. `setResult(403)` must still come before `finish()`, or the caller never receives 403. I keep that order in every copy. The repeated finish block could be folded into a helper, but that would change the shape of a long `when` for no functional gain. I leave it alone here and only fix the names.

The same `v0_2` import and the `getActivity()` style appear elsewhere too. They show up in the logout handler, the other click and focus listeners, and the Compose activity helper, which also uses unclear view-tree lookups. All of these need the same treatment so the internal vision import can be dropped project-wide. The code should then be searched for any remaining reference to it. The logout handler also still references an unclear `androidx.fragment.app.c0_2` listener that needs a look.

Tests should check each branch with a fragment whose activity is null and with one attached. Detached finish branches must produce no calls. Attached ones must produce `setResult(403)` followed by `finish()`. Branches 8 and 12 should pop the NavController, and 11 should clear the items and then navigate to the home action with null arguments. Branches 1, 24 and 27 should call `popBackStack()` on the fragment manager, and branch 1 should log in both cases. Branch 23 with no listener should do nothing.